The player controller test no longer compiles now that the controller's duration and position values come back as a boxed Long. Each check that compares an expected millisecond figure with one of these values is an ambiguous assertEquals call. The assertions on duration and position need to compile again while checking the same numbers, so the playback test suite can run.

The test compares long literals with pc.duration.getValue() and pc.position.getValue(), for example 3000L against the duration and 1000L against the position. When getValue() returns Object, JUnit picks assertEquals(Object, Object) and the literal is simply boxed. Once these holders are probably typed to Long, both assertEquals(long, long) and assertEquals(Object, Object) fit the call, and javac rejects it as ambiguous. The neighbouring check on pc.playing already casts to Boolean, which suggests these values have been untyped until now. Other tests and callers that read duration or position may hit the same problem, so I will search for them.

I will cast each value to the primitive (long) so the long, long overload is chosen. This keeps the exact numeric comparison. Switching the expected values to boxed Long would also resolve it, but a primitive comparison reads more clearly. The cast unboxes the value, so a null would throw NullPointerException where it used to fail the assertion. That is fine here, because every one of these checks runs after playback has started and expects a real number. The mediaPlayer.getCurrentPosition() checks compare ints and are unaffected. The asserted figures stay the same (3000, 2000, 1000, 400, 1200, 500), so the test still checks the same duration, progress and seek behaviour.